The screens that talk to the school server use confusing names. In the leave history screen and several fragments, the API service field is called apiUti, and the request methods have names like LeaveHistoryy and Assignmentt, with doubled letters and a capital first letter. Some local variables are named fetchFee when they hold holiday or transport data, or share the exact name of their class. In the transport fragment, the method that fetches transport data is called getHoliday. These names should say what they hold and follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In LeaveHistory the APIService field is apiUti, and the fetch calls apiUti.LeaveHistoryy with the student id from preferences as a string and the branch id as an int. The response body lands in a local named LeaveHistoryData, the same name as its type. That compiles, but it reads like a static call on every getData() in the null-check chain. The same field name appears in FmAssignment, FmStudentHoliday, FmStudentTransport and FmHomework. FmAssignment calls Assignmentt. The holiday and transport fragments keep their bodies in fetchFee, a name probably left over from a fee screen, and the transport fragment fetches through a method named getHoliday.

I rename the field to apiService everywhere and the local to leaveHistoryData. The interface methods become studentLeaveHistory and studentAssignment, which match the existing studentHoliday, studentHomework and studentTransportation. I could have fixed only the local variables and left the interface alone, but the odd method names are what make callers look wrong, and the student* prefix is already the pattern in the interface. Because LeaveHistoryy and Assignmentt are declared in APIService, that interface has to change with these callers. I also need to search for any other caller of the old names, since Java callers use the method names even though Retrofit only cares about the annotations. The holiday and transport locals become holiday and transportation, getHoliday becomes getTransport, and its Try again comment is updated to match.

Nothing about behaviour should change. The null and size checks, the order in which the dialog is hidden and the adapter is set, and the request arguments all stay the same. Compiling the project is the main check. A test could confirm that studentLeaveHistory and studentAssignment still point at the same endpoint paths and parameters as before.